The periodic background worker that fetches weather and alert data uses RxJava's Observable and ObservableSource under their plain names. The other location code that changes with it refers to Observable through a shared import alias. The worker should use the same aliased naming so these files read consistently. This is a naming change only. The worker must keep fetching location and alert data, pairing them, and showing notifications exactly as it does today.

In PeriodicTasksWork, RxJava is used in three places. fetchWeatherFor declares an ObservableSource<LocListBean> return type. The location stream falls back to Observable.empty via onErrorResumeNext. Observable.zip pairs each LocListBean with an AlertBean into an AlertLocationPair, and blockingSubscribe keeps the worker thread busy until both streams finish. The IP location helper that changes with this file imports Observable as b0_2, so I am aliasing the worker's imports the same way: Observable as b0_2 and ObservableSource as g0_2. The meaning of these short names is unclear, but keeping them identical across files is what matters here. I am not using fully qualified names at each call site because that would make the worker read differently from its sibling.

In Kotlin, an aliased import hides the original simple name within the file. So every use of Observable and ObservableSource must switch to the alias: the fetchWeatherFor return type, the empty fallback, and the zip call. I still need to check the rest of the file for other bare references, because any I miss will stop the file from compiling. The runtime behaviour is untouched. A compile check is the main test. A worker test should also confirm that a failed location lookup still resumes as empty, and that zip still produces one notification per real alert.